Choosing a picture from the gallery can crash this screen. This happens when the returned content URI has no MediaStore DATA column or gives back no rows. The screen should instead fall back to a usable path, so that a bad pick never takes the app down.

Right now, when a content URI comes back, the code queries it through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. Some providers don't expose that column, and getColumnIndexOrThrow throws in that case. If the cursor is empty, reading from it after the failed move probably throws too. The code only falls back to Uri.parse(uri).getPath() when the cursor itself is null.

I'll switch to getColumnIndex and read the row only when the index is non-negative and moveToFirst succeeds. Otherwise I'll use the same getPath fallback the null-cursor branch already has. That keeps a single fallback rule instead of adding exception handling. The same pattern turns up in the check-in and personal screens, so they get matching guards. Tests should cover three cases: a cursor with the column and one row, a cursor without the DATA column, and an empty cursor. The last two should end up with the URI's path rather than a crash.